The phone login screen no longer compiles against the login view model, which now exposes its agreement flag and login-type switch as plain properties. The screen should build again and behave as before: the agree icon stays in sync and the "change to username" link still switches the login type.

Right now the fragment reads the agreement flag through `loginViewModel.isAggree()` and the login-type switch through `loginViewModel.getChangeLoginType()`. The view model is probably being reworked so these are Kotlin properties. From Kotlin, a property can't be called like a function, so those calls break. I could put function-style wrappers back in the view model so old callers keep working. I'd rather not, because then there are two ways to reach the same LiveData. Instead I update the callers to use `isAggree` and `changeLoginType` directly. `LoginActivity` and `WxBindPhoneActivity` need the same treatment, and any other screen using these accessors still needs a look.

Behaviour must stay exactly the same. The observer still drives `ivAgree.isSelected`. The click still flips the icon and writes it back with `value`. The username link still uses `postValue(2)`. A test should check two things. First, tapping the agree icon updates `isAggree` and the observer reflects it back. Second, tapping `changeUsernameTv` makes `LoginActivity` show `topLlt` and hide `phoneLoginLlt`.